The helper that opens the gradebook table for a classroom and reads back its cell texts can only be reached through an instance of the table test, and only from its own package. Other screen tests, such as a new one for the attempt screen in a different package, need to open the table and read it without that workaround.

Right now `open(int classroom)` in GradebookTableTest is a package-private instance method, and `texts` is static but package-private. ScoreEntryTest gets around this by constructing `new GradebookTableTest()` just to call `open`, which is awkward. The new AttemptScreenTest lives in the grading package, so it cannot see either method at all. `open` uses no instance state. It builds the activity with the `KEY_CLASSROOM_ID` extra, sets it up, and idles the main looper. That makes it safe to turn it into a static method.

I'll make both `open` and `texts` public static. I'm not extracting a separate fixture class, because the existing callers already reference GradebookTableTest and this keeps the change small. ScoreEntryTest then calls `GradebookTableTest.open(12)` directly in both places. The tests that pin this down are the existing score-entry reload check and the attempt-screen test opening classroom 12's table.